When a row lacks usable "la"/"lo" coordinates, the distance comparator swallows the parse error and returns its default result. Rows without coordinates then land at unpredictable places in the sorted list. Rows missing coordinates should consistently sort after all rows that have them, so the nearby list stays ordered.

The compare logic reads coordinates from both JSON rows, builds destinations, computes each distance from the origin with CommonUtils.distanceBetween, and compares them with Double.compare. Any JSONException is caught by an empty block, so the method returns whatever result held before the failure. That value is probably a default that treats the two rows as equal. A row without coordinates then looks equal to anything it meets, which breaks transitivity and can scatter those rows through the list, or make a sort complain that the comparison contract is violated.

In the catch, I check separately whether each row has readable "la" and "lo" doubles, and compare on that. Boolean.compare of the negated flags puts rows without coordinates after rows that have them. Two rows that both lack coordinates compare as equal. Two rows that both have coordinates but still threw should also compare as equal, since a different field probably failed.

A test should sort a mix of rows and assert two things. First, the rows with coordinates come first, ordered by distance. Second, rows with missing or non-numeric coordinates come last.